The bind method of VcardMenuBinding looks up its two menu buttons by hard-coded numeric resource IDs. These silently break whenever resource IDs are regenerated, which makes lookups fail or hit the wrong view. The lookups should use the app's named resource references so they stay correct across builds.

Right now `bind` assigns `i` the raw integers 2131297449 and 2131297452 before each `ViewBindings.findChildViewById` call for the two FancyButtons. Those values are only valid for one particular generated R class. Once resources are added or reordered, the numbers can drift and the lookups can return null, which throws the missing-ID error, or return some unrelated view. The fix is to reference `R.id.menu_move` and `R.id.menu_remove` directly and import `cn.com.obmenix.pm.R`.

I'm keeping the control flow the same: first button checked first, only the first missing ID reported, root reused for buttonContainer. I could define local constants instead, but that repeats the same fragility. Both IDs probably need to exist in the layout's XML, and that still needs a check. Other bindings that use literal IDs should probably get the same treatment. A test should inflate the layout, bind it, and confirm both buttons are non-null and distinct.